The view holders in the student assignment and resource evaluation list adapters cast `findViewById` results to `View`. That cast is redundant, and lint and the IDE flag it. The warnings should go away so the adapters read cleanly, with no change to behaviour.

In the assignment adapter's view holder, `view1` through `view4` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. The resource evaluation adapter does the same for its own four divider views. The fields are probably plain `View`, since they are assigned from the cast directly. `findViewById` already returns a `View`, and in newer SDKs it returns a generic type inferred from the target, so the cast adds nothing and only shows up as a redundant-cast warning.

I am dropping just those four `(View)` casts in each adapter. I am leaving the `(LinearLayout)` and `(ImageView)` casts on the neighbouring lines alone. They are equally removable on a generic `findViewById`, but I am keeping this scoped to the obvious no-op casts. Both adapters change together so they stay consistent. No runtime behaviour changes, so no new test is needed beyond the project still compiling and the expand/collapse rows rendering as before.